One screen-closing test in the cases suite installs its own RxJava error handler and then calls a full reset of the RxJava plugins when it finishes. That reset clears every global RxJava hook, not only the error handler, so whatever hooks the test base or later tests rely on can silently disappear depending on test order. I want this test to stop changing or resetting global RxJava state. It should still exercise closing screens while slow server answers are pending, and the suite should behave the same whatever order the tests run in.

Right now the test that opens `MineIssueNewActivity` and tears down `IssueMineActivity`, `IssueMineDisActivity` and `IssueCheckActivity` inside `slowServer` wraps that block in its own handling. It points `RxJavaPlugins.setErrorHandler` at a local list, runs the block in a try, calls `RxJavaPlugins.reset()` in the finally, and then asserts that the list is empty. The idea is to catch answers that arrive on a screen that is already closed, where the observer throws and Rx routes the error to the plugin handler.

The trouble is `reset()`. It does not restore what was there before. It wipes every hook, including scheduler hooks and any error handler installed elsewhere. If `AppTestBase` or another shared setup configures RxJava, and it probably does for tests like these, then everything that runs after this test sees a different Rx environment. Saving and restoring each hook by hand would be fragile, because RxJava has many hooks and the test would have to know all of them. The cleaner fix is for this test to leave global Rx state alone and simply run the teardown sequence inside `slowServer`.

That drops the local `ArrayList` collection and its assertion, so the `RxJavaPlugins` and `ArrayList` imports go away too. `Arrays` and `List` are still imported. I still need to check what happens now to an error thrown after a screen closes, and whether shared handling fails the test rather than only logging it. If it doesn't, a late answer reaching a destroyed screen would pass unnoticed. The test should still pin down that this sequence of pause, stop, destroy, scroll and pull-down does not blow up while answers are delayed.